The Bluetooth scan filter hardcodes the accepted device-name patterns ("Xiao_" as a prefix, "XIHI" anywhere in the name). The same literals are repeated in both main activities and in other BLE code that branches per device model. Supporting a new or renamed device line means hunting down every copy. The name patterns should be defined once and used everywhere, with today's matching behaviour unchanged.

Right now the discovery BroadcastReceiver in MainActivitybake, and the identical one in MainActivity, accepts a found device only when it is non-null, has a non-null name, and that name either starts with "Xiao_" or contains "XIHI". Matching devices are wrapped in a BleDevice and passed to MiaoBleManager.AddScanDev. The "XIHI" literal also appears in MiaoBleInterface.connectPad, where it picks a per-model setting, and in SerialDataManager's USB name check. Because the strings are duplicated, the filters can drift apart. I'll move the two patterns into a shared config class, BleConfig, as Scanname and Scanname2, and reference those fields at every call site. That is simpler than threading the patterns through constructors or IBaseActivity, since they are global constants, not per-instance state.

The conditions have to stay the same: startsWith for the first pattern, indexOf != -1 for the second, and the null-name guard first. The config values must equal the old literals, or devices already in the field stop showing up. SerialDataManager still compares a four-character substring against its own "Xiao" literal, so that check is worth a later look. I'm also dropping the stray "3." numbering from the receiver and startDiscovery comments. A test should confirm that names starting with "Xiao_" or containing "XIHI" are added, that nameless and non-matching devices are skipped, and that both activities behave the same.